The background sync jobs (notification badge, insights, leaderboard, forum posts, follow user) pick their thread pool and event bus through calls like `Schedulers.e()` and `EventBus.e()`. It is unclear which scheduler or bus these return. The jobs should explicitly run their database and network work on the I/O scheduler and post results to the app's default event bus, so the threading and delivery are obvious and reliable.

In `fetchNotificationBadge` and in `onStartJob`'s fallback path through `database.getCurrentUserRecord()`, each Single gets its subscribe and observe schedulers from `Schedulers.e()`. When the notification arrives and a context is set, the unseen count is posted as a `SyncNotificationsEvent` via `EventBus.e()`. The intent is I/O work off the main thread, delivered to whatever listens on the app-wide bus. But `e()` does not say which scheduler or bus it is, and any mismatch would surface as work on the wrong thread or events that never reach registered subscribers. I'll switch both calls to `Schedulers.io()` and `EventBus.getDefault()`. That states the intent outright and matches how subscribers probably register. I'm leaving the other chain calls (`g0`, `S`, `c0`, `n`) alone for now, since their meaning isn't in question here.

The same pattern repeats in `SyncInsightsService`, `SyncLeaderBoardService`, `SyncForumPostsService` and `FollowUserJob`, and probably elsewhere, so I'll change every occurrence together for consistency. It still needs a look whether any caller relied on `e()` being a different scheduler, for example for ordering.

A test should check that a fetched notification count reaches a subscriber registered on `EventBus.getDefault()`, and that the work does not run on the main thread.